The integration-test helper can only build one kind of WebLogic domain: an admin server plus ms1 in cluster c1. That is too thin to exercise update-domain or pack/unpack-domain properly. We want tests that discover a model from a domain full of resources, apply it to a domain holding only an admin server, and then check what actually landed in that domain's configuration. For that, the helper must be able to build either a bare domain or a rich one with data source, file store, JMS server, JMS module with a queue, and a work manager. Tests also need an easy way to read back object names from the resulting configuration.

Today makeDomain(dir, port) starts an embedded WLST invoker, sets domainDir, adminPort and password, and runs /it/make_domain.py. The result is always one shape: admin server plus ms1 in cluster c1. HelloWorldIT uses it that way. For an update-domain test I need a source domain with many resources and a target with almost nothing. For pack/unpack I want the rich one too. There is also no helper for looking inside a domain after an action has run.

I'll add a boolean rich parameter and pass it to the script with wlst.set("rich", rich). The branching then happens in make_domain.py, which has to change to read it: bare gives only the admin server, rich adds ms1/c1, ds1, fs1, jms1, mod1 with q1, and wm1. I prefer this to a second Java method or a second script because all the WLST setup is shared. Every caller has to pass the flag, so HelloWorldIT passes false. My doc comment says the rich domain is the one with ms1, so a bare domain probably lacks it. That matters: UpdateDomainIT expects ms1 and c1 to arrive only through the update. I still need to confirm HelloWorldIT doesn't depend on ms1.

To check results I'll add names(domainDir, path, type). It reads config/config.json with Jackson's ObjectMapper. It walks slash-separated "Type:name" steps through "children", then lists the field names under children/type, sorted so assertions are stable. Using path() instead of get() means a missing node gives an empty list, not an NPE, so a failed update shows up as a clear assertEquals mismatch. Unnamed singletons appear as NO_NAME_0, for example JmsResource:NO_NAME_0 and SelfTuning:NO_NAME_0. An empty path means the domain root. A step without a colon would throw, but callers always supply one. Jackson must be on the test classpath, which I need to check.